The log lines this SDK writes for active, start, online and game-event records do not follow the field layout the cmbi side expects. Today each line starts with the timestamp, then device id, package name, game version, SDK version, phone model and OS release. The game-event line also has no session start time. I want every log to begin with the same common header as cmbi, in this order: SDK version, package name, device id, game version, time. Each log's own fields come after that. Device logs should also carry manufacturer and CPU ABI, so the uploaded data parses the same way on both sides.

Right now MBILogManager.getContent builds one fixed string: current time, device id, package name, checked versionName, checked CMBIConstant.VERSION, Build.MODEL and Build.VERSION.RELEASE, joined by SEPARATOR. The active and start logs write that string as it is, and printOnlineLog appends startTime to it. CMBILogManager.printEventLog also calls getContent and then adds userId, actionCode and extra. So the common fields are in the wrong order for cmbi. On top of that, device details sit in the middle of a header that every log shares, even the event log, where they don't belong.

I'll replace getContent with a varargs join(context, fields...). It writes the common header in cmbi order (SDK version, package, device id, game version, time) and then appends each extra field after a SEPARATOR. A small private device helper passes manufacturer plus model as one field, then the OS release and CPU_ABI. printActiveLog and printStartLog use that helper. printOnlineLog passes only startTime, so the online line loses model and OS version, which matches the new scheme. I considered keeping getContent and doing string concatenation in each caller, which is what the event log does today. That leaves the header order repeated in two classes, so a single join is cleaner. startTime loses private so CMBILogManager can put it into the event line, between actionCode and extra. The event line then has userId, actionCode, startTime, extra after the header.

Edge cases: versionName can be null when the package lookup fails, and check still guards it. extra and actionCode get appended unchecked, as before. startTime is 0 until printStartLog runs, so an early event line will carry 0. Tests should split written lines on SEPARATOR and check the header order and the per-log tails for each log type. They also need to follow the renamed helper.